The trial screen's view model and the buy-subscription screen's view model each carry their own full copy of the Play store subscription purchase flow. That covers connecting to the store, fetching the product, launching the purchase, telling a cancellation from a failure, having the server acknowledge the purchase, and reporting the result. The two copies can drift apart, and a fix in one screen is easily missed in the other. Both screens should share one purchase flow with the same behaviour. The trial screen should still remember which base plan the user picked once a purchase is acknowledged.

Right now TrialFragmentViewModel extends BaseApplicationViewModel and owns a BillingClient whose listener forwards purchase updates to handlePurchasesUpdated. In requestSubscriptionItems it shows the fetching progress dialog, starts a suspending connection, and queries the SUBS product for PRODUCT_ID. It then hides the dialog and falls back to sendNetworkErrorDialog when the list is null. Purchased items go to acknowledgePurchase, which posts the purchase JSON through acknowledgePurchaseResult. On success it saves selectedBasePlanId and emits the purchase on subscriptionBuySuccessfully, then resets it after a short delay. A USER_CANCELED response pulses userCancelledSubscriptionProcess, and the connection ends in onCleared. BuySubscriptionFragmentViewModel repeats almost all of this line for line.

I want the shared part to live once in an abstract SubscriptionPurchaseViewModel in the util package, built on BaseApplicationViewModel. It owns the billing client, the cancel and success flows, the product query, the billing-flow launch and the acknowledgement. Both screens become thin subclasses. I could put the duplicated code in top-level helper functions instead. The trouble is that the billing client's listener has to reach viewModelScope and the protected progress and error emitters, and the two public flows have to keep their names so the fragments that collect them don't change. A base view model fits that better than passing half a dozen callbacks around.

The one place the screens differ is what happens after acknowledgement. The trial screen stores the chosen base plan with preferenceHelper.setBasePlanID, so I give the base an overridable onPurchaseAcknowledged hook, and the trial overrides it with just that call. The base should invoke the hook only after the server reports a successful status. It should probably also call it before emitting on subscriptionBuySuccessfully, so whatever reacts to the success already finds the plan saved. In the trial, sharedWebService becomes a plain constructor parameter handed to the base. requestSubscriptionItems shrinks to a call to querySubscriptionDetails(PRODUCT_ID), and it keeps its own null check and error dialog. The public launchBillingFlow(activity, offerToken, basePlanId) still returns early when productDetails is unset and records selectedBasePlanId. It then delegates to the protected three-argument overload, which keeps the failed-launch error dialog. The BillingFlowParams, BillingResult, QueryProductDetailsParams, Guava, serialization and Result imports go away.

Some edge cases need care. querySubscriptionDetails checks billingClient.isReady before connecting. The buy screen can query lazily on a tap after an earlier query already connected, and it shouldn't reconnect each time. A connection that throws should still count as not ready, so the caller shows the store error dialog. The endConnection call from onCleared has to move into the base, because otherwise neither screen releases the client. I still need to check that it did move. Because selectedBasePlanId is set before the flow launches, a cancelled attempt leaves a stale value. That only matters if a later acknowledgement arrives without a new launch, and it behaves exactly as before.

Other code changes along with this. The buy-subscription view model switches to the same base, fetches its details through querySubscriptionDetails(productId) and caches them. Its class comment drops the acknowledgement wording, now that the base documents it, and the trial's comment is trimmed the same way. Both fragments still collect userCancelledSubscriptionProcess and subscriptionBuySuccessfully by the same names. I should check their Koin or factory wiring still passes sharedWebService in the same position.

A test should cover several things. The trial view model shows and then hides the progress dialog around the product query. A null product list leads to the network error dialog. launchBillingFlow does nothing while productDetails is null. A USER_CANCELED update emits true and then null. A successful acknowledgement saves the selected base plan and emits the purchase, while a failed one, or one with a false status, saves nothing and shows the error dialog.